A circle test checks that the "my posts" and "all posts" lists empty after the posts table is cleared and both are refreshed. It forces a fixed-size measure and layout first, which makes the check indirect. It should assert each list's own count directly.

Right now, after clearing the posts table and pulling both SwipeRefreshLayouts, the test loops over the "my" ListView and `all`. For each one it calls measure with EXACTLY 480 by 800, then layout, and then compares getCount() with getFooterViewsCount(). ListView.getCount() comes from the adapter, which wraps the footer, so the forced layout probably adds nothing to the check. Comparing two values the list reports about itself also hides the actual number. If the footer count changed, the assertion would still pass.

I'd drop the loop and the manual measure/layout and assert getCount() equals 1 on both lists. That is just the footer, with none of the rows shown before the refresh. A short comment will say so. The literal 1 assumes each list has exactly one footer, which I should still confirm in the fragment setup. This also lets the test stop importing Arrays and View if nothing else uses them, which needs a look. Nothing outside this test has to change.